When resuming a paused download fails, for example because the local file cannot be opened for writing, the download row gets stuck instead of returning to a paused state. The row should stay paused and offer the pause control again, so that a later tap resumes the download once the file is writable.

The download thread in Downloader opens a RandomAccessFile on fileUrl and then streams into it. If anything throws, the catch block only prints the stack trace. The state is never set back, no DOWN_PAUSE message reaches the handler, and the stream and connection are closed only on the success path. The row therefore probably keeps showing a running download that will never finish. In the failure path I will call pause(), send DOWN_PAUSE with urlstr, and move the closing of the file and connection into finally. I will also make state volatile, because the UI thread reads it while the worker writes it.

The test needs a resume that fails in a way it can set up. Moving the partial file aside and putting a directory at the same path makes the RandomAccessFile open throw. After a tap and waitForEnd, down_pause should be visible again. Restoring the file should then let the existing next tap finish the download.